The payment password dialog's "forgot password" link reaches the reset-password screen through an unclearly named router entry point, `v1.a_2`. Navigation across the app should go through the standard ARouter API directly, so the routing code is readable and maintainable. The link should behave as it does today.

Today the `forgetPwdText` click handler in `InputPwdDialog` calls `a_2.c().a("/mine/reset_pay_pwd").navigation()`. This opens the reset route and does not dismiss the dialog. The chain `c()` then `a(path)` probably matches ARouter's `getInstance()` then `build(path)`. Because the names say nothing, every call site is hard to read. I'll swap the `v1.a_2` import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build("/mine/reset_pay_pwd").navigation()`. The route string stays the same, and the dialog still stays open.

Other modules use the same entry point, so I'll move them to `ARouter` in the same pass. That covers the service lookups for user info and location, the fragment lookups, and the `$$ARouter$$Autowired` injectors. In those injectors `g(SerializationService::class.java)` becomes `navigation(SerializationService::class.java)`. The route strings and the casts at those sites stay unchanged. This still needs ARouter to be initialized before any of these calls run. A test should check that tapping the link navigates to "/mine/reset_pay_pwd" and that the dialog is still showing afterwards.